In the comments inbox, if I ask to delete one comment and then tap a different one before the server replies, the wrong comment is removed from the list and the local database. The comment I chose to delete should be the one that goes, whatever I tap in the meantime.

Right now the delete menu item registers REQUEST_DELETE_COMMENT using mClickedComment.mId. Then onCacheSuccess reads mClickedComment again to call deleteCommentById and mCommentsAdapter.deleteComment. mClickedComment is shared state that any later row tap overwrites. So the server deletes the right comment, but the local removal follows whatever was clicked last. The fix is to carry the target along with the request. I set deleteInfo.mObject to the comment when I build the delete RequestInfo, and in the success handler I cast requestInfo.mObject back to a Comment and delete that one. The other route would be to block taps or copy the id into another field, but that still breaks if two deletes overlap. Binding the comment to the request is better.

For the test, she posts 好听 and then 不错 on his ring. He opens CommentsActivity, picks delete on the newest row (不错), and taps row 1 before the reply comes in. The single row left must be 好听.